The reader's menus disagree about where shared state lives. The note menu, the font menu, the layout menu and the main reader menu each ask for the day/night mode, the settings store and the grid adapter's checked flags by different names. The note menu should read the same day/night mode, the same preference store and the same adapter call as the others, so its icons, colours and the chapter-name toggle match what the rest of the reader shows.

NoteMenu picks its night icons and text colours in updateThemeButton and buildGridItems by checking WebReaderActivity.getThemeMode() == 1. The other menus do the same check through getThemeMode, getReaderMode or getNightMode, and those are being unified on getDayNightMode. NoteMenu reads "Reader_ChapterNameShow" from ReadingJoyApp.settings, while font values are stored in ReadingJoyApp.iydSys. It also hands itemChecked to the adapter through setItemChecked, but MenuItemClickListener calls setChecked on that same adapter, so the two already disagree. My plan is to move NoteMenu onto getDayNightMode, iydSys and setEnabled rather than keep per-menu aliases. The shared click listener refreshes the grid with setEnabled, so the initial setup and the refresh need to use one name. Otherwise the note menu could show day icons while the reader is at night, or read the chapter-name flag from a different store than where it is saved.

The listener now calls NoteMenu.launchNote instead of openNote, so I still need to check that method's name inside this class. I also need to check that ReaderMenuAdapter really exposes setEnabled taking the itemChecked array. The "Reader_ChapterNameShow" default stays false, which means chapter names are hidden and the button offers to show them. A test should cover three things: mode 1 picks nightIcons and nightIconsChecked; a stored true flag in iydSys makes the button show the hide label; and a day/night toggle rebuilds the grid with the same itemChecked array.